The two default list helpers on the file asset repository, one looking assets up by usage code and one by owner usage code with a limit, collect a Stream returned by a derived query and never close it. A repository Stream holds an open cursor or connection, so every call can leak database resources under load. Both helpers should release their query stream once the list is built, with results and signatures unchanged.

Right now findByUsageCode calls findByUsageCodeAndOwnerIdAndOwnerType and findByOwnerUsageCode calls findByOwnerUsageCodeAndUsageCodeAndOwnerIdAndOwnerType with PageRequest.of(0, limit). Both collect the returned Stream straight into a List. Spring Data streams returned from query methods wrap a live result set and have to be closed explicitly. Collecting the elements does not close the stream, so the underlying cursor stays open until something else cleans it up. The fix is to bind each stream in a try-with-resources, collect inside the block, and return the list. Closing then happens on the normal path and also if collect throws.

I could change the derived methods to return List and drop the streams altogether. But they are public and other callers may rely on the Stream signature, so I keep them as they are and fix only the two default wrappers. The derived Stream queries probably also need an active transaction, and this change does not touch that; callers still have to supply one. Stream needs to be imported if it is not already, which the existing Stream return types suggest it is. A null limit still throws on unboxing before any stream is opened, so nothing leaks in that case. A test should mock the repository's stream method, return a stream with an onClose hook, and assert that the hook runs after each helper returns, with the list contents unchanged.